The view binding classes look up their views through a `R.ViewIds` holder rather than the standard `R.id` resource identifiers. The bindings should refer to the usual `R.id` constants so they line up with the generated resources and stay consistent across all binding classes.

In ActivityAttendanceReportBinding, the bind logic sets `id` and then calls `ViewFinder.find` with `R.ViewIds.date`, `R.ViewIds.listAR` and `R.ViewIds.submitBtn`. It breaks out of the `missingId` block when a lookup comes back null, so the `id` left over names the view that is missing. The problem is only the namespace. These should be the ordinary `R.id` resource ids. I am switching each reference to `R.id`. I am not adding an alias or keeping `ViewIds` as a bridge, because that would leave two names for the same ids. Each `id =` assignment has to match the id passed to the lookup right after it. Otherwise a failure would report the wrong view.

The same rename applies to the other binding classes. Some import `R.ViewIds` directly, and those imports must go. Whether `ViewIds` is still used anywhere else needs a look. A test should bind a layout with one view missing and check that the reported id equals `R.id` for that view.